The app's shared click listener for screen buttons lives in an AppLovin package under an unclear name, even though it is not an AppLovin class. That misleads anyone reading the policy screen and other callers. It should live in an app-owned package under a descriptive name.

Right now PolicyActivity imports a_2 from com.applovin.mediation.nativeAds and builds its toolbar navigation listener with kind 3, which finishes the activity. The class doc itself says it is the app's merged click listener and not an AppLovin class. The name and package give no hint of what it does, and they suggest it belongs to the ad SDK. I am moving it into app.click as ScreenClickListener, with the same constructor order (target, then kind). A wrapper or alias would keep the misleading package alive, so I am not doing that.

Every caller has to switch over in the same step. That means NoInternetDialog (7), AboutUsActivity and ScarySoundActivity (11), IntroActivity (9) and the camera dialog (5). The kind numbers and the targets stay as they are, so behaviour should not change. A test should still check that kind 3 finishes the policy activity.